Two branch flows have no end-to-end coverage. In the first, an owner deactivates their only branch. They should see an empty state that leads them to recover by creating a new branch with an optional initial cash fund, and the cash screen should then show an open shift with that amount. Reactivating the old branch should be refused with the plan-limit message. In the second, an owner on a multi-branch plan switches branch from the drawer, and the screens should load for the new branch without a business-changed error. Both need regression tests.

This test class drives the app through `screen(...)` scripts of tap, type and wait steps, and it asserts on the rendered text. Existing tests already cover tables and orders. The branch lifecycle has no test, and it crosses several screens: the branches list, the empty-state recovery screen, the cash screen and the drawer's business/branch picker. A regression in any of these would go unnoticed. The behaviour probably exists already, so I plan to change only this test class and pin the flows down as they are.

The first test starts on the default plan. It deactivates the only branch and expects "Todavía no tienes sucursales activas" with a "Gestionar sucursales" button. The recovery screen should list "Principal" as "Inactiva". Next it creates "Norte" with a fund of 150 and checks the cash screen for "Turno abierto" and "S/ 150.00". Finally it tries to activate Principal and expects the exact refusal text about one active branch. Currency strings render with a non-breaking space, so I replace '\u00a0' before matching, as the existing order test does.

The second test needs a plan that allows another branch, so it calls `server.Server.setPlan("PRO")`. It restores "UNPAID" in a finally block so the plan does not leak into other tests. It creates Norte, opens the picker by tapping "La Esquina Principal", switches to Norte, and checks that Principal is now offered and that Norte is marked "Actual". The switch is only useful if later screens use the new branch's ids. So I open the tables screen and assert it shows "Configurar mesas" and does not show "Cambió el negocio", which is the stale-id symptom.